The start screen opens the local database for logout cleanup and for storing a login email, but never closes it afterwards. This leaves open database handles that can cause leak warnings or locking trouble. Each use should release the database when it is done.

In ZacetniActivity, two places create a DatabaseHandler and then drop it without closing it. The logout path calls removeAll() and then clears Globals.prijavljen and Globals.uporabnik. The login path calls addPrijava(email) before starting GetUserAsync. Each time, the underlying database connection stays open until it is garbage collected. On Android that probably shows up as leaked-connection warnings, and it may contend with other code that opens the same database. The simplest fix is to call dh.close() right after the last use in each block.

I won't hold one shared handler for the life of the activity. These uses are short and isolated, so local open/close is enough. On the login path I close before GetUserAsync starts, because the handler is a local that the task does not receive. The task probably opens its own handler if it needs one, but I should check that. I should also look at the other files for similar unclosed handlers. A test should check that the suggestion email is still stored after logging in and that logout still empties the stored data.